On the mall detail page, if a follow tap's request fails (for example, the session has expired), the page still acts as though the follow state changed. The next tap then sends the opposite request. After signing in again on the same page, tapping "follow" should actually follow the mall. The local state should match what the server has accepted, not what was last requested.

Right now the follow click handler flips followStatus before sending presenter.followMall, and nothing rolls it back when the request fails. Once a request is rejected, followStatus holds a value the server never accepted, and the next tap computes its request from that wrong value. A user whose follow failed because they were signed out signs in, taps again, and sends an unfollow. The button text stays "+ 关注" and no follow record is created. success4FollowAct also reads followStatus to decide whether the follow count goes up or down, so it depends on the flipped value.

My plan is to keep the requested value in a separate pendingFollowStatus, send that value, and copy it into followStatus at the start of success4FollowAct. Then failures need no handling, because followStatus simply stays at the last confirmed value. A rollback in the failure callback would also work, but it has to be correct on every error path. The success path stays the same because it still finds the new state in followStatus. The field comment and the inline comment need rewording.

The test should sign in again on the same page after a failed tap, tap once, wait for "已关注", and check that exactly one follow record exists.